Several fragment callbacks store the result of `getActivity()` in a `HostActivity` local, which is not what a `Fragment` returns. That type mismatch keeps this code from compiling or reading correctly. The locals should use the activity type the fragment API actually hands back.

In `OpenEncodedFunc`, the callback casts the response to `StatusResponse` and hides the progress indicator. It then assigns `fragment.getActivity()` to a `HostActivity` variable and passes it to `AppUtils.showDialog` along with the composed error text. `Fragment.getActivity()` returns `FragmentActivity`. So declaring the local as `HostActivity` is either a type error or an implicit narrowing that the code does not perform. The same pattern repeats across many callbacks and fragments, among them `SharingResultHandler`, `LoginLaunchAction`, `AppointmentsFragment` and `DialogFactory`, so I am fixing them together.

The fix that matches the API is to declare each local as `FragmentActivity` and import `androidx.fragment.app.FragmentActivity`. I am not adding a cast to `HostActivity`, because that could throw if a fragment is hosted elsewhere. The downstream calls, such as `showDialog`, probably accept an `Activity` or `Context`, so they should keep working, but each call site still needs a check. `getActivity()` can still return null, and the existing null checks stay where they are. A build check is the main test here.